Opening the details screen for a product that is not a Mi phone shows nothing. The product-details tag gets no fragment. Non-phone products should show their own details page, with photos, title, price and add-to-cart, the same way phones already do.

Today newFragmentByTag in ProductDetailsActivity builds a fragment only for TAG_PHONE_DETAILS_FRAGMENT. For TAG_PRODUCT_DETAILS_FRAGMENT it falls through and returns null, and a comment there even says so. The activity picks the tag from the is-miphone extra, so every non-phone product ends up with no fragment. The fix is to return a new ProductDetailsFragment for the product tag. That fragment reads the product id from the arguments, loads the product with BoxProductLoader and wires up the add-to-cart helper. I'm leaving the null default in place for unknown tags. The stale comment goes.

I'm assuming the base activity passes the extras on as fragment arguments, as the class comment says. ProductDetailsFragment calls getArguments().getString on the product-id key, so a missing bundle would crash; that path still needs a look. A test should check that the product tag yields a ProductDetailsFragment, the phone tag still yields a PhoneDetailsFragment, and an unknown tag still yields null.